The recommendation adapter no longer compiles against the shared IFocusLikeData contract: its focus/like map and adapter members don't match what the interface declares. It should build again and keep exposing the same map and itself, so follow/like state keeps working.

QARecommendAdapter currently supplies focusLikeMapData and adapter as Kotlin properties with custom getters. IFocusLikeData probably declares these as plain getter methods, likely because it is a Java interface. Kotlin will not let a property override a Java method, so the property form no longer matches and the class fails to compile. The fix is to override getFocusLikeMapData() and getAdapter() as functions. They return the same private focusLikeMap and this, so callers that reach the adapter through the interface see no change in behaviour.

I'm not going with a wrapper or a new property name. FollowListAdapter and QuestionAnswerAdapter get the identical function overrides, and all implementers must stay consistent. Nearby code also adopts renamed FocusLikeData and AnswerBean fields (isAttention, isReaction, starCount, isSelf). I should check this file's remaining bind code for the old names too. A compile check plus a test that getFocusLikeMapData() returns the same live map instance would pin this down.